The praise action in the check-in post message holder still reads the old response contract. It builds its error fallback with `RespJavaBeanError` and branches on the `rs` field. The network layer's response beans now use a different error type and expose the status as `code`. The holder needs to use these, so the praise text is still sent on success codes and the file compiles against the updated beans.

Right now `doPraisePost` runs inside a try/catch. On an exception, the catch returns a `RespJavaBeanError<Boolean>` built with a named `error` argument. The result is then matched on `resp.rs`: 1 or 200 sends the praise message via `sendPraiseMsg(bean?.nickName)`, and 20003 also sends it according to the comment. Anything else, including the fallback, does nothing. The response beans probably now expose `code` rather than `rs`, and the error wrapper is probably `RespDataJavaBeanError`, which takes the message and the throwable positionally. The fallback should match that constructor and pass the exception through, so the cause isn't lost.

I will only swap the import, the fallback constructor and the `when` subject, and reword the comment to say "code". The success branches stay as they are. The catch still defaults to "接口报错" when the message is null. I still need to check that the fallback's `code` can't land on 1, 200 or 20003, because that would falsely trigger the praise text. I also need to check other holders that read `rs`. A test should confirm that 1, 200 and 20003 send the praise and that a thrown exception sends nothing.